The factory's interstitial and banner creation methods have their names swapped: asking for a banner returns an interstitial, and asking for an interstitial returns a banner listener. Each method should produce the kind of ad its name promises, so callers requesting banners or interstitials get the right object.

Right now `createBannerAd` is declared to return `InterstitialAd` and delegates to `loadVideoAdForCode`. `createInterstitialAd` returns `BannerListener` and delegates to `loadAdWithChannelLookup`. The bodies and return types agree with each other, but the names are crossed. The interface is also settling on `BannerListener createBannerAd(AdConfig2, Activity)`, so this implementation would no longer satisfy `@Override` as written. The least disruptive fix is to swap the two method names and keep the bodies and return types as they are. Changing the return types to fit the current names would mean rewriting both delegations to produce the other object, which is the wrong direction.

Other code has to line up with this. The banner path in `MultiAdLoader` should call `createBannerAd` and use the `BannerListener` callback API. The interface's interstitial declaration probably needs a look to confirm it returns `InterstitialAd`. Any other implementations of the interface may carry the same swap and need checking too. A test should check that `createBannerAd` yields a `BannerListener` and `createInterstitialAd` yields an `InterstitialAd` for the same config.